The product endpoint response deserializer casts the results of `context.deserialize` explicitly, for both the category tree nodes and the product array. Those casts are redundant noise that linters and IDEs flag. They should go, so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In `ProductEndpointResponseDeserializer`, each element of the categories array goes through `context.deserialize(jsonTreeNode, TreeNode.class)` and the result is cast to `TreeNode`. The products array goes through `context.deserialize(jsonArray, BaseProduct[].class)` and is cast to `BaseProduct[]`. Gson's `JsonDeserializationContext.deserialize` is generic in its return type, `<T> T deserialize(JsonElement, Type)`. That means the compiler already infers `T` from the assignment target, so both casts are redundant. I am dropping them and letting inference do the work. I am not switching to a `TypeToken` or another call shape, because that would change more than this cleanup needs.

Nothing at runtime changes. The casts only become checked casts the compiler inserts at the assignment, exactly as before. A null result still flows into the existing `productsArray != null` check, and a missing categories array still yields an empty list. Other files with the same pattern probably deserve the same cleanup. The existing deserialization tests should pass unchanged. A test should check that a response with categories and products still deserializes to the same tree nodes and product list.